In the children-listing method of the Natural server view factory, the INdvGroup branch names its local variable `group2`. The name is unclear and suggests a second group that does not exist. Rename it to a plain, descriptive name so this branch is easier to read next to the other parent-type branches, with no change in behaviour.

In the INdvGroup branch, the code casts the parent to INdvGroup and stores it in `group2`. If the type is 65536, it calls getResourceGroups when the parent's label is "Resources" and getObjects otherwise. Any other type falls through to getObjects. Nothing else in the branch is called `group`, so the "2" suffix only confuses the reader. I want to rename it to `group` in all four places it is used.

This is a pure rename. I am not touching the 65536 comparison, the "Resources" string test, or the comment saying it must stay in step with getNumberOfChildren. I also considered dropping the local and casting inline at each use, but that would repeat the cast four times. The variable is local, so no other file needs to change. A test would only confirm that the children returned for resource groups, other type-65536 groups and other groups are the same as before.